The import block in this Compose Material3 file is out of alphabetical order: AlertDialog and TextButton sit apart from their neighbours. The imports should be sorted lexicographically so the import-ordering lint check passes and future edits produce clean, predictable diffs.

Right now the file imports androidx.compose.material3.AlertDialog ahead of the androidx.compose.foundation imports, and androidx.compose.material3.TextButton sits between ButtonElevation and DividerDefaults. Both break lexicographic ordering, which is what a standard import-order rule expects. The set of imports is correct; only their positions are wrong. So this is purely cosmetic, with no behaviour change.

The fix is to move AlertDialog so it comes after the foundation imports and directly before AlertDialogDefaults, and to move TextButton after HorizontalDivider and before androidx.compose.runtime.Composable. I don't add, drop or rename any import, and the package declaration and the rest of the file stay as they are. I'd rather move the two lines by hand than run a whole-file reformat, which could touch unrelated code. There's nothing to unit-test here. Compiling the file and a clean pass of the project's import-order or formatter check are enough to confirm it.